The applyLayout method in ClipboardActivity takes a parameter named with a capital letter, Folder, which reads like a class or type name. This breaks Java naming conventions and makes the method harder to read. The parameter and its Javadoc mention should follow normal lowerCamelCase style.

Right now applyLayout(int type, String Folder) passes Folder straight to FileUtils.listFiles to collect the image files for the frame layout. The Javadoc also refers to "Folder". A capitalized parameter looks like a type reference at the call site inside the method, which is confusing. Nothing about the behavior is wrong. This is purely a naming issue.

I'll rename it to folder and update the Javadoc sentence to match, so the comment and signature agree. Java callers pass arguments positionally, so renaming a parameter doesn't affect them, and no other file needs to change. I should still check the rest of the method body for any other use of Folder, since a missed reference would fail to compile. Any such use has to be renamed too. There's no behavior change to test. A successful build and the existing layout behavior staying the same are enough.